When the user comes back from the app settings screen after being sent there to grant the save permissions, the QR code screen tries to save the image straight away, even if the permissions are still not granted. It should save only once they are actually granted.

Right now `onActivityResult` in `QRCodeActivity` treats request code 1 as permission to save and calls `presenter.saveQrCode()` directly. Any other code re-requests `PermissionConstants.SAVE_PERMISSIONS` with code 1. The settings screen comes back with code 1, but nothing checks whether the user granted anything there. So a user who opens settings and returns without granting still gets a save attempt, which probably fails. The grant-checking path already exists: requesting with code 1 through `PermissionManager` should lead, once granted, to the save. I should confirm that the activity's permission callback for code 1 calls `saveQrCode`.

The simplest fix is to drop the special case and always re-request `SAVE_PERMISSIONS` with code 1. If the permissions are already granted, the manager should report that and the save goes ahead. If they are still missing, the normal denial handling takes over. I prefer this to adding my own permission check inside `onActivityResult`, which would duplicate the manager's logic. One thing I need to look at is whether repeated denial can send the user back to settings in a loop. A test should cover both cases after returning with code 1: without a grant, `saveQrCode` is not called; with a grant, it is called exactly once.